The dashboard's Compose content for the tamper permissions card and the sharing notice labels is built by small classes that implement a composable function type. That is an unusual shape. It should be ordinary composable lambdas returned by plain Kotlin functions, and the view holders should keep rendering the same output.

Right now DashboardThemeContent and SharingNoticeLabelContent are internal classes. Each holds its item, and the tamper one also holds its TamperDashboardViewHolder, and each implements @Composable () -> Unit by overriding invoke. Subclassing a composable function type is fragile and hard to read. I'd rather turn each into a top-level function that takes the same arguments and returns a composable lambda. The bodies stay the same: DSTheme still wraps the when over childDashboardItem, where only BlockPermissionsItem renders anything, and SharingNoticeLabels still gets labelsContent. Turning them into @Composable functions called directly would not fit, because the Java view holders pass a function object into setContent through the A wrapper.

The Java callers have to change with this. TamperDashboardViewHolder and SharingNoticeViewHolder stop calling constructors and call the static DashboardThemeContentKt and SharingNoticeLabelContentKt functions instead. The cast to SharingNoticeLabelDashboardItem stays in SharingNoticeViewHolder. A test should check that a BlockPermissionsItem still renders and that any other item leaves the theme empty.